The transport-back screen sometimes crashes when one of its state or city dropdowns reports a selection. This covers the outbound state and city spinners and the return state and city spinners. Android can deliver a selection callback with no item view, for example when the adapter is refilled or the selection is restored. When that happens, the listener throws before its body runs, and the whole screen goes down. Selecting a state or city, or having one selected on the user's behalf, should always update the stored values and labels without crashing.

Each of the four spinners on this fragment gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected override declares the view parameter as a non-null View. The framework method is a Java callback, and the view it passes can be null. That happens when a selection fires while no child view exists yet, or when the adapter data changes. The state listeners clear the city lists and refetch, so adapter refills and selection changes are probably common on this screen. Because Kotlin inserts a null check on non-null parameters of overrides, a null view throws immediately, before any of the listener's logic runs.

The fix is to declare the parameter as View? in all four overrides: spinnerMyListTransportBackState, spinnerMyListTransportBackCity, and their Return counterparts. None of the bodies reads view. They use position to index subjectsCityEn, subjectsCity, subjectsCityEnReturn and so on, and they assign stateVal, cityVal and cityValReturn. So nothing else in the bodies needs to change. I prefer this to catching the exception or guarding with a separate check, because the crash comes from the signature itself. The nullable type matches what the framework actually delivers. I'll leave onNothingSelected as it is, since it only takes the parent.

One edge case I'm not fixing here is position indexing into a city list that was just cleared. The state listener clears both city lists before the new fetch, so a city callback arriving in that window could index out of range. That is a separate concern and still needs a look. A test should drive each spinner's listener with a null view and a valid position. It should then assert that there is no crash and that, for example, cityVal and the city label reflect that position.